Several call sites cast the results of generic helpers, such as `transformer(...)` in the callback utility, `JsonUtils.parseJson2Obj`, adapter `getItem`, and typed list `get`, to the type they already return. The IDE flags these as redundant and they clutter the code. They should go, with no change in behaviour.

In AQueryCallbackUtil, three places assign `(R) transformer(response, clz, status)` to `baseResult`. That happens in the two success branches around the status message, and in the redirect branch. `baseResult` is declared as `R`, so the explicit `(R)` suggests `transformer` probably already returns `R` inferred from `clz`. I still need to confirm its signature before dropping the cast. If it returned a raw or `Object` type, removing the cast would break compilation rather than silence a warning. The same pattern shows up in other classes: casts on `parseJson2Obj` with a class literal (including the array case `AreaLevelItem[].class`), on `getItem(position)`, and on `getTimeLists().get(i)`. In the timer, the `CountDownTimeInfo` import becomes unused once its two casts go.

I'm only removing casts, not adding suppressions or restructuring anything. Behaviour stays identical, because a cast to the static type is a no-op at runtime. The build compiling cleanly is the real check. Existing tests for the callback paths should pass unchanged.